When a GPS run is started, fixes that arrive exactly at the fastest update interval do not all reach the app; some are dropped, so the app keeps showing stale coordinates. Every fix in such a run should be handed to the app's location event.

The GPS listener behind the devices-gps app probably decides whether to forward a fix by comparing how much time has passed since the previous one with the fastest interval. A fix that lands right on that interval is then treated as too early and discarded, perhaps because of a strict comparison or because it measures time from the wrong clock. Wall-clock time from getTime can drift or jump, so the check should be driven by the fix's elapsed-realtime timestamp. I'll fix the boundary in the listener itself, not loosen the interval, so that truly early duplicates can still be filtered.

The StartRun.gps test helper currently sets only the wall-clock time on the simulated Location. If the listener reads elapsedRealtimeNanos, every simulated fix would carry the same default value and look identical, so the helper must also stamp SystemClock.elapsedRealtimeNanos(). The test should start the run, send one fix, advance the main looper by two seconds, and send a second fix. It should then check that the event text shows the second fix's latitude, longitude and the 0.0 third value. This pins down that a fix arriving after a full interval is delivered and not swallowed.